The notification-tap handler is hard to read and maintain. It refers to the push SDK and Kotlin runtime through short, unclear names such as `OneSignal.w`, `t0`, `h_2.e` and the field chain `result.a.a.e`. Nobody can tell which SDK callback it implements or which part of the notification it reads. I want it written against the SDK's real, readable handler and result types and the standard null-check helper. Its behaviour must stay exactly the same: tapping a notification opens `MainActivity` and forwards any deep link.

Today the class implements `OneSignal.w` and overrides `a(t0 result)`. It null-checks its constructor argument and the result with `h_2.e`. It builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. It reads a `JSONObject` from `result.a.a.e`, copies `notificationDeepLink` into the intent when the key is present, and starts the activity. Any throwable goes through `rethrow`. The logic is fine. The trouble is that the names say nothing: a reader cannot tell that `a` is the notification-opened callback or that `a.a.e` is the payload's additional data.

I'll switch to the SDK's `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. I'll read `result.notification.payload.additionalData` and use `Intrinsics.checkNotNullParameter` for the null checks. The same null-check replacement is going on in other classes, such as the deep-link registry, the scrollers and the mappers, so all of them end up calling one recognisable helper. The comment that mentions `a()` has to follow the rename. I'm not restructuring the handler. Its flags, the null-data path and the rethrow all stay as they are, so only naming changes.

A few edge cases need to keep working. When the additional data is null, or lacks `notificationDeepLink`, the activity still opens without the extra. JSON errors must still propagate unchanged. Tests should cover three things: a tapped notification carrying the deep-link key starts `MainActivity` with that extra and both flags; a notification with null data still starts it; and a null result fails the parameter check. I still need to confirm that the SDK version in use exposes exactly these type and field names.